The match list screen misbehaves in several ways. A tap on a card or a menu icon often opens the wrong one, because the hit areas drift away from where things are drawn, and a press and its release can even pick different icons. Pressing FIRE before any icon is chosen, or before the match list has loaded, fails instead of doing nothing. A card title with a word too wide for the card breaks that frame's drawing. Taps should open exactly what is under the finger, and those key presses and long words should be handled quietly.

The clearest problem is in the pointer handlers. In pointerPressed and pointerReleased the card column is (pointerX-listLeft)/itemWidth, but the cards are laid out with a 3-pixel gap between them. Each card to the right is offset a little more than the division assumes, so near a card's right edge a tap is credited to the next column. The menu is worse. pointerPressed picks the icon as (pointerX-menuX)/menuItemWidth, 50-pixel slots by its comment, while pointerReleased uses menuItemWidth+5, 55-pixel slots. The press highlights one icon and the release can open another. Neither number matches the pitch the icons are drawn at, which is menuIconWidth+2.

I will make every hit test divide by the drawn pitch: itemWidth+3 for cards and menuIconWidth+2 for icons, the same value in both press and release. I am not keeping menuItemWidth and adjusting it to fit, because it is a separate quantity and the mismatch would come back whenever either value changed. Dividing by what paint actually uses ties the two together. The comment example still works: with listLeft 122 and itemWidth 107, x 130 gives column 0. A tap that lands in a gap goes to the card on its left, which is acceptable.

keyReleased has two crash paths. With the menu focused, menuSelection is -1 or -2 until an icon is chosen, and the code still sets exiting, resets the range and looks up the command. It has to return before any of that, so an idle FIRE leaves the screen untouched. On the card side, matches is read with elementAt(selectedItem) even while the list is still null because data is loading. I will guard that branch on matches!=null so FIRE does nothing until rows arrive. The other canvases with the same menu and card layout probably need the same pitch and null fixes, and I will check them one by one.

In drawMatchItem the wrap loop cuts the accumulated text at lastIndexOf(' '). If the text that overflows the card has no space, that call returns -1 and substring throws. When there is a space, the loop already steps i back so the leftover word starts the next line. When there is none, I will step i back by one and cut before the last character, so the character that overflowed begins the next line. The word is then split across lines instead of breaking the whole paint. A single character wider than the card is not a realistic case at these widths.

Tests should check that a press and release at the same x choose the same icon, and that the index equals (x-menuX)/(menuIconWidth+2). A tap just inside the right edge of the second card should resolve to column 1. FIRE with menuSelection at -1 or -2 should not change exiting or the menu list. FIRE with matches still null should return quietly. A title containing one word wider than the card should draw over several lines and not throw.